The writing-records test is flaky. After saving three writings, it waits for the records list to show the title "My Day". That row may be the oldest entry and can sit below the laid-out rows, so the wait can fail. The test should pass reliably whatever order the list uses.

The test saves three writings and opens WritingRecordsActivity. It then calls listShowing(records, "My Day") to get the RecyclerView, and only after that asserts the adapter holds three items. The records list puts the newest entries first. "My Day" is probably the earliest of the three, so on a short screen its row may not be laid out. In that case listShowing never finds the text, and the test fails before it reaches the count check that matters.

I don't want to scroll, or to pin the helper to one specific title. I'd rather give listShowing a substring that all three titles share, "Day", so it succeeds as soon as any saved row is visible. This assumes listShowing matches by containment. I should confirm that, because a helper that does exact matching would break with this change. The item-count assertion still checks that all three records exist, so nothing is lost. I'll add a short comment explaining why the match is loose.